Every call to look up a REST API by HTTP method and path currently goes through a single class-wide lock, so concurrent requests queue behind each other just to read a list that never changes after first load. Matching should run concurrently without that contention.

Right now getRestApi is a static synchronized method that lazily fills the static restApis field from OpenApiDataServiceFactory.getOpenApiV3Service().getRestApis() on first call, then iterates it to match method and path template. The lock exists only to guard that one-time initialization, yet every lookup pays for it, which serializes request handling. I want to load the list once when the class initializes, into a static final REST_APIS, and drop synchronized. Class initialization already guarantees safe one-time publication, so no lock or double-checked locking is needed. A holder-class idiom would also work, but the class holds nothing else static that needs to load independently, so the direct initializer is simpler.

One consequence is that the service lookup moves to class-load time. If the factory is not ready then, initialization fails and the class becomes unusable, instead of a single call failing. I still need to check when RestApiUtil is first touched relative to service registration. A test should run many concurrent lookups and confirm they all match correctly, including pathParams extraction.